Each time the notification-check receiver fires, it cancels every piece of WorkManager work the app has queued, not only pending notification checks. Other background jobs get silently dropped. The receiver should clear only stale notification checks. It should also read the background-service toggle from the preference store the app now uses.

When onReceive runs, CheckNotificationsReceiver reads isBackgroundServiceEnabled() with a double-bang. If the value is true, it gets the WorkManager instance and calls cancelAllWork() before queuing a fresh check. That call wipes every queued request in the app, so any unrelated job still waiting is lost. The fix is to cancel by tag with "tag_check_notifications". That only works if the check request is enqueued with that same tag, which I still need to verify. If the tag isn't applied, old checks would pile up instead of being replaced. The other option the code points to is unique work with a replace policy, but cancelling by tag is the smallest change.

The preferences object is being replaced. CheckNotificationsService now takes its toggles from searchStore. AppPreferences maps isBackgroundServiceEnabled() to getOfflineEnabled() and keeps the nullable Boolean, so the double-bang still throws when no value is set. A test should enqueue a job with a different tag, fire the receiver, and check that the other job survives while the earlier check is cancelled.